The class that drives interstitial ads is named `narendra`. The name says nothing about what the class does, so anyone reading the gallery screen, the `specialize` screen or the tests has to dig into it to learn why `narendra.freak`, `narendra.mohit` or `narendra.makes` is being called. Please give the class a name that states its role as the ad controller, and update every caller, comment and test that refers to it. Ad behaviour must stay exactly as it is today.

Today `chithayu` talks to the ad class through static calls. In `onCreate` it calls `stop`, `italia` and `trades(this, false)`. The thumbnail adapter's `getView` calls `mohit` once its view counter passes the threshold. `onResume` calls `freak` with the stored `drove` config. `specialize` calls `freak`, `makes` and reads the static `raman` flag. The tests reach directly into the static field `dish` and the static method `victories()`. Every one of these sites says `narendra`, which tells a reader nothing. The comments compound the problem, since they explain the counting and resume logic in terms of `narendra.mohit` and `narendra.freak`.

I am renaming the class to `AdController` and moving its file to match. I am not wrapping it in a new facade or adding an alias, because that would leave two names for the same static state. The static fields, `showOnLoad` especially, have to stay single. Inside the class, the self-qualified reads and writes of `showOnLoad` become `AdController.showOnLoad`. The `freak` retry paths keep passing that value through. I am leaving the method names `freak`, `mohit`, `makes` and the rest alone. Renaming those at the same time would mix a behavioural-looking change into a pure rename and would touch far more call sites. Comments that mention the class get updated too, so they don't point at a name that no longer exists.

The edge I need to watch is any reference I might miss. Other activities, the other files that change alongside this one, and any reflection or ProGuard rules could still name the old class, so those still need a look. For tests, the existing `CurrentVersionTest` assertions are already the right check: the first `mohit` fires after 33 bindings and the next after 26 more. They need only the new class name, and should go on passing unchanged. The same holds for the no-fill cap of 9999 on the placement and `dish` being null after a show.